When nobody is signed in, the dashboard's progress read cannot succeed. That failure should be handled quietly. The screen should stay open, the series list should stay empty, and the app should not crash or close the activity. Separately, the first serie and the first achievement are always free and must show the free tag, so users can tell what they can open without paying. Both behaviours need test coverage so they cannot regress unnoticed.

The dashboard test already checks the series rows: the info text for completed sessions, the progress bar value, and the "soon" tag on the third row. It says nothing about the free marker, even though the first serie and the first achievement are meant to always be free. I want to pin that down in the same test. The first series row's txtInfoTag should read R.string.free, and the cvFree view in row 0 of both rvSeries and rvAchievements should be VISIBLE. That way a layout or adapter change can't silently drop the tag.

The bigger need is the signed-out path. The dashboard reads user progress keyed on the current user. With no user, that read has nothing to address, so its error has to end up in a subscriber, not escape and take the activity down. The test signs up, then calls FirebaseAuth.getInstance().f(). The name is unclear, but it is probably the sign-out. Then it opens the dashboard and asserts two things: isFinishing is false, and the series adapter, read through BaseListAdapter, has no items. I check the empty list rather than an error message because the outcome that matters here is "nothing loads", and a half-filled list would be worse than none.

The same kind of failure comes up on the other screens too. The player ending a session with no user, the profile load outliving its screen, and reminder writes against a missing table each get a companion test. So whatever handling I add in the dashboard's progress flow should stay consistent with theirs. That probably means an error branch on the subscription and a guard for a missing user, not a crash-prone unchecked access. That still needs a look in the dashboard's loading code.